The members injector for ViewerFragment uses names that no longer match the fields it fills. The FileOpener is held in a provider called navigatorProvider and injected through injectNavigator, yet it lands in fileNavigator. The RfiScreenNavigator goes through helperProvider and injectHelper but is stored in rfiNavigator. Anyone reading or debugging the injection has to map stale names to real fields. The provider fields, constructor parameters and static inject methods should be named after the fields they set, and behaviour should not change. The same cleanup is happening in other injectors.

Today ViewerFragmentMembersInjector holds three providers: presenterProvider, navigatorProvider and helperProvider. injectMembers passes each one's get() to a static method. injectPresenter sets instance.presenter. injectNavigator sets instance.fileNavigator. injectHelper sets instance.rfiNavigator. The parameters of the two static methods already say fileNavigator and rfiNavigator. Only the provider fields, the constructor parameters and the method names still carry the older "navigator" and "helper" names. That gap is the whole problem, and it probably dates from a time when the fields had those names.

I will rename navigatorProvider to fileNavigatorProvider and helperProvider to rfiNavigatorProvider, across the fields, the constructor parameters and the assignments. The static methods become injectFileNavigator and injectRfiNavigator, and injectMembers calls the new names. The presenter parts already match and stay as they are. I am keeping the structure and only renaming. The constructor's parameter order and types do not change, so code that builds this class by position keeps working. The related injectors for FolderBrowseFragment and StorageAdapter get the same treatment so the naming stays consistent.

The renamed static methods are public, so any caller of injectNavigator or injectHelper will fail to compile until it is updated. I need to search the project for those callers, which are likely component code or tests, and update them in the same change. A test should build the injector with stub providers, call injectMembers on a ViewerFragment, and check that presenter, fileNavigator and rfiNavigator each receive the object from the matching provider. That confirms the rename did not swap any wiring.